When a user logs in to the draft a second time, or reconnects, the client ends up with a broken draft state. The previous web socket stays alive next to the new one. The pick order is appended on top of the picks already loaded, so the lists hold every pick twice. Undoing a pick also leaves its status as picked even though the player is gone. A repeated login should produce exactly the same state as a first one, and an undone pick should read as not yet picked.

On login the client calls resetDraftState and then assigns a new NflFantasyDraftWebSocket to mWebSocket without doing anything to the old one. If a socket already exists, it is probably still connected and still delivering events to this listener. That means two sockets feed the same state. Before replacing it I disconnect the existing socket when mWebSocket is non-null.

The pick_order handling appends to mFuturePicks, mAllPicks and mPicksByPickId. It also relies on mNumRounds starting at 0, because the "round > mNumRounds" check marks the first pick of each round. The comments say only resetDraftState clears these, so if the pick order message arrives again the picks are doubled. In that case no pick gets marked first in round, because mNumRounds already holds the highest round. I could try to guarantee that resetDraftState always runs before every pick_order message, but that is fragile. It is more robust to clear the three collections and zero mNumRounds right before the loop. That way the handler is idempotent on its own. I'll update the comment on mNumRounds to say it is set before the loop.

In the undo path the pick's player and auction cost are nulled and the player is removed from mPicksByPlayerId, but the status is left unchanged. I set it to PickStatus.NOTPICKED so the UI and any status checks treat the pick as open again.

Tests should check three things. Processing the pick order twice yields the same pick counts. Exactly one pick per round is marked first in round. An undone pick reports NOTPICKED.